AppService is full of redundant casts. Every place that builds an Intent or a PendingIntent for its notifications writes `(Context) this`, even though the service already is a Context. That covers the count-down notification, the foreground "app running" notification, the stopping and status notifications, and the presence notification. The casts add noise, make the notification code harder to read, and draw lint warnings.

I want them removed so the code is cleaner, with no change at all in behaviour. The same cleanup of needless casts and boxing is being done across the project.

Right now AppService builds its notification intents with `new Intent((Context) this, SomeActivity.class)` and `PendingIntent.getActivity((Context) this, ...)`. This pattern shows up in createCountDownNotification, in the block that calls startForeground(4, ...), in the two branches that rebuild notification id 4 for "stopping" and for a string-resource status, and in showPresenceNotification. AppService extends Service, and a Service is a Context, so `this` already has the static type these calls expect. The cast does nothing the compiler needs. It is only clutter, and lint flags it as a redundant cast.

The need is purely about readability and warnings. The same pass is happening elsewhere. In other files the same kind of change drops a `(String)` cast in Setting, an `(int)` widening in ParcelWriter, a `Boolean.valueOf` boxing in MainActivity and a `(long)` cast in NavigationState. So I treat this file as one piece of a project-wide sweep, not a fix for a bug.

The approach is to delete the `(Context)` prefix and leave everything else alone. I could pass getApplicationContext() instead of `this`. That would be a behavioural change, because an activity started from a different context could pick up different task or theme handling. It is not what is wanted here. I could also pull the repeated "MainActivity intent with action 4 plus FLAG_UPDATE_CURRENT" into a helper, since the code plainly repeats it three times. That is a real refactor, though, and I keep this change limited to cast removal so it stays trivially reviewable.

I need to check that no overload ambiguity changes which method is picked. Intent(Context, Class) and PendingIntent.getActivity(Context, int, Intent, int) each take a single Context parameter in that position. With `this` typed as AppService, resolution lands on the same overloads. Request codes, actions, extras and flags all stay untouched. That includes the `0` flags in the count-down notification, the `Integer.toString(4)` actions, and the "send_presence_and_restart" and event extras. After the edit the `Context` import may be unused in this file. I'll check whether anything else still refers to Context before deciding whether to drop the import.

Nothing outside this file depends on the casts. The other files in the sweep are independent edits of the same kind. Where I could, I confirmed each one preserves semantics. In ParcelWriter, writeInt(byte) widens implicitly to the same value. In NavigationState, time * 1000L already promotes to long if time is an integer type. In MainActivity, getBoolean returns a primitive, so using the value directly is equivalent.

A test has little to add beyond a successful compile and lint run. If anything, I would assert that the PendingIntents built for the foreground notification still target MainActivity with action "4". I would also assert that the presence intent still targets AppService with its extras intact. Both should come out identical before and after.